Several location-prompt dialog handlers compare the clicked button against bare numbers like -1 and -3, with long comments explaining which Android button each number means. This is hard to read and easy to get wrong. The checks should say directly which button was pressed, with no behaviour change.

Right now onClick(DialogInterface, int which) tests which == -3 to put the enable_location string into editTextShowLocation. It tests which == -1 to start the ACTION_LOCATION_SOURCE_SETTINGS activity. A comment spells out that these are BUTTON_NEUTRAL and BUTTON_POSITIVE, and that BUTTON_NEGATIVE (-2) falls through. The comment exists only because the literals say nothing on their own. Using DialogInterface.BUTTON_NEUTRAL and DialogInterface.BUTTON_POSITIVE makes the code self-describing. Then the comment can shrink to what still matters: OK opens settings, the neutral branch is unreachable unless a neutral button is added, and Cancel does nothing. Keeping the literals with inline comments, as one sibling handler does, still leaves the numbers in the condition, so I'm not choosing that.

The values are identical, so behaviour does not change. Negative still hits no branch. The same pattern sits in the sibling activities' onClick handlers, so I'm updating those too for consistency. A test should check that the positive button launches the location settings intent, that negative does nothing, and that neutral sets the text.